The list-tab base classes now expose their override hooks under different names, and this news tab still overrides the old ones. With @Override in place it no longer builds, and the tab's layouts, row binding and controller registration stop taking effect. It should be brought in line with the base class, as the other tabs are, without any change in what it shows or how it behaves.

Right now NewsCurrentListView overrides bindItem, getItemLayoutId, getFooterLayoutId, isHeaderEnabled and onChildLayoutReady. The shared base now uses bindItemView, getLayoutResForViewType, getViewId, isSettlementView and onInnerClick. The sibling tabs are moving to those same names: the bookmarks, temple history, espionage, free-war and diamond views. So I rename the five overrides in place and leave their bodies alone. That keeps the list_item_news_current row layout, the footer_two_columns layout, the false flag and the NewsController listener registration. I could instead keep the old names as forwarding methods in the base, but the overrides are final and every other subclass is switching. Two names for the same hook would only spread the inconsistency that already exists.

The mapping is not one-to-one, so it needs care. Header layouts in some tabs and footer layouts in others both land on getViewId. Four different boolean flags (isHeaderEnabled, isRefreshable, isRefreshEnabled, hasBackButton) all become isSettlementView. I still need to check that the base uses getViewId where this tab expects a footer, and that returning false still means what it did. onInnerClick is an unclear name for what is really a layout-ready callback. The inline comment sits above the super call, but it describes the setUpdateListener call that follows it. A test should confirm the tab compiles, rows inflate and bind title and bracketed date, the footer appears, and a mark-as-read result reaches onViewResult.